On Android 8 and later the alarm notification never appears, because it is built without a channel. Tapping notifications is also unreliable: the alarm notification's tap intent and the scheduled notifications' tap intents are all one-shot and look identical to the system. Using one can leave the others unable to open the app. The alarm notification should always show, and every notification should launch the app when tapped.

Right now `AlarmReceiver` builds its `NotificationCompat.Builder` with a null channel id. From Android O onward such a notification is dropped. Its content intent is a `PendingIntent.getActivity` with request code 0 and `FLAG_ONE_SHOT`. The intent is the same launcher intent for `OWSDKUnityPlayerActivity` that `NotificationReceiver` uses, also with code 0. The system treats all of these as one `PendingIntent`, so after one tap the rest are spent.

I will give the alarm a request code that does not overlap the scheduled ones. Those now use their notification id. The alarm probably posts under a fixed `Integer.MAX_VALUE` id, and the counter never reaches that value, so using `Integer.MAX_VALUE` as the request code keeps the alarm apart. A new random code per alarm would work too, but it would leave stale intents behind. For the channel, I reuse `NotificationReceiver.setChannel` under the name "Alarms" instead of writing channel code twice. It has to run after the sound and vibration defaults are set on the builder, because it reads them to choose the channel. Below O it does nothing. A test should fire an alarm and check that the posted notification's channel exists. It should also check that the alarm's intent and a scheduled notification's intent can both be sent.